The home screen's tiles and the Menus screen's entries have no test coverage. Nothing checks that tapping a tile lands on the right screen or passes that screen the argument it reads to decide its mode or title, such as "Own Province", "Own Community" or "News". A miswired tile or a wrong bundle value would only show up by hand. I want tests that tap each home tile and each Menus entry, check the destination and its key argument, and check that the back arrow on Menus returns to home. Screens that read the permission helper's provider should also work from any test without per-test setup.

The home fragment test currently covers the logged-in home screen, the jump to LoginActivity, and a test where the Menus button opens Menus and the Home button comes back. It never taps the individual tiles. Each tile navigates through HomeActivity.navController and passes a bundle: provinceType, communityType, instituteType, myProfile or title. The destination screens rely on that value, so a swapped id or a mistyped string would go unnoticed.

I'll write a small helper that clicks a view, idles, and reads getCurrentBackStackEntry(). It checks the destination and, when a key is given, the argument value, then pops the back stack so the next tile starts from the same place. I compare destinations by getResourceName rather than raw ints, so a failure names the wrong screen. Obituary and circular take no bundle, so a null key skips the argument check. One tile id, idClickProviceCalenderṣ, has an odd trailing character. I'll reference it exactly as it is, because renaming it belongs to the layout and not to this test. For Menus, I'll open the screen first and then reuse the helper. Several ids (news, community, daily calendar, province calendar) are shared with home. Popping should return to Menus, which is where those later clicks need to happen. Last, idArrowBack should leave navigation_home as the current destination.

Visiting the members screen, and probably others, touches the TedPermissionProvider context. Robolectric doesn't create manifest content providers the way a device does. MembersTest has a @Before for this, and CircularListFragmentTest sets the provider up mid-test. Rather than copying that into this test too, I'll move Robolectric.setupContentProvider(TedPermissionProvider.class) into StubTest.startStub() and drop the two local copies.

The tests should pin down every tile's destination and argument value, the argumentless Menus entries, and the back arrow's return to home. The existing MembersTest and circular download test still need to pass with the provider created in the shared setup.